The gift voucher payment options screen (GiftVoucherFragment) no longer builds against the shared checkout view model and the observer classes that drive it. The view model's live data offers no `i` call to publish values. The fragment passes a possibly missing view model where a present one is required. The observers it registers need fragment state that does not exist yet. The screen should build and behave as before: the same observers, the same bottom sheets, the same screen name. The gift voucher section's observers should have the state they need, even though the layout has no views for that section yet.

Right now the fragment keeps its views and flags as plain Kotlin properties. It publishes values through calls like `showBottomSheet.i(...)` and `screenName.i("L1 Checkout Screen")`. It registers `OtherOptionsObserver`, `OfferDetailsObserver` and `ChangeOfferObserver`, and it hands `viewModel`, which is nullable, straight to `QuickOptionsAdapter`. The view model is now an `AndroidViewModel` whose fields are `@JvmField` `MutableLiveData` values. So the plain way to publish is `setValue`, and I replace each `i` call with it. I keep the payloads the same: the two bottom sheet pairs with a null argument, and the "L1 Checkout Screen" name.

The observers now live in their own file in the same package. They reach into the fragment directly, for example to set `paymentModes`, read `viewAllToggled`, or call `showAllOptions` and `showLimitedOptions`. I rename the registrations to `PaymentOptionsObserver`, `OfferObserver` and `GiftVoucherChangeOfferObserver` so they match the classes that exist. The remaining registrations keep their names and stay bound to `viewLifecycleOwner`. That way they still stop when the view is destroyed and are not stacked up when `onCreateView` runs again. I put `@JvmField` on every field except `logTag`, in the same style as `ActivityCardViewModel`. Probably some callers expect bare fields rather than accessors, and a field exposed the same way everywhere is easier to follow. Turning these into `private` fields with setters was an option, but that fights how the observers are written.

The gift voucher and global vault observers need more state than the fragment has. They read a loading layout, the selected payment mode, voucher container, form and action layouts, the header, container, empty text and data views of the voucher list, the stored user token views, and a few flags and counters. Another route would be to add these views to the layout and look them up. The layout does not have them, though, and building that section is a separate job. So I declare them as nullable fields, or as fields with defaults, and say plainly in a comment that they stay null until a layout provides them. I also add a tag for the bottom sheets a tile opens and a source name for the tiles' analytics, defaulting to "L1 Checkout Screen".

Observers that show voucher data need a single entry point. I give the fragment one method that always makes the header visible. If the list is empty, it hides the container and shows the empty text; if not, it does the reverse. A second method forwards to it for the newer layout path. Every touch goes through a safe call, so with no views bound it does nothing instead of crashing.

For the adapter I use `viewModel ?: return` at each call site rather than `!!`. A missing view model then skips setting the adapter instead of throwing. One edge case needs care: in the limited path, `viewAllText` is already made visible or hidden before the early return. The visibility still updates, but the adapter stays as it was. That is acceptable, because without a view model no tile could act anyway.

Tests should check the following. `onClick` on the info and settings views posts the expected layout pairs to `showBottomSheet`, and the settings path calls `updateViewStates(logoutBottomSheet = true)` first. `screenName` receives "L1 Checkout Screen". The voucher binding gives the right visibilities for an empty list and a non-empty one, and does not crash when its views are null. Building the options with no view model leaves the recycler without a new adapter and does not throw. Other screens in the project that used the old `i` call or the old observer names probably need the same treatment, so I still need to check them.